Calls to StringUtils.equals and StringUtils.isEmpty in ShareHelper, and in several other classes such as the product detail screen, the old navigation bar and the prize record list, wrap every argument in an explicit (CharSequence) cast. The arguments are already Strings, so the casts add nothing. They make the share-tracking and share-guard logic harder to read and suggest a type issue that does not exist. These call sites should read as plain string checks. Behaviour must stay exactly as it is today: the same shareType labels, the same ref_code2/con_no guard, and the same early returns.

In ShareHelper, two share methods build a JSON tracking payload. Each compares shareType against Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME through StringUtils.equals and maps the match to a Chinese label. When nothing matches, shareType stays out of the payload, and the event is still sent through SensorsTracker.trackEventWithJson. After that, each method reads ref_code2 and con_no from SpUtils. It calls shareLink or shareLinkWithParams only when StringUtils.isEmpty is false for both values. Every one of these calls casts its arguments to CharSequence, even though shareType, the NAME constants (probably Strings), refCode2 and conNo are Strings or are cast to String right away.

Nothing is broken here. The problem is readability. The casts make a simple string check look like it works around an overload or a type mismatch. Anyone reviewing the share guard has to stop and ask whether the casts change which method runs. String implements CharSequence, so passing the values directly resolves to the same StringUtils.equals(CharSequence, CharSequence) and isEmpty(CharSequence) overloads, assuming this StringUtils is the commons-lang3 one or has the same signatures. The prize record provider names org.apache.commons.lang3.StringUtils outright. For ShareHelper I still need to check which StringUtils import it uses. If it is a project-local class that has both a String and a CharSequence overload, removing the cast could change which overload is chosen, and I must confirm that before changing anything.

I could wrap these checks in a local helper, or switch to TextUtils or String.equals. I prefer to just drop the casts. That keeps the call and its null handling the same: StringUtils.equals treats two nulls as equal and one null as unequal, and isEmpty is true for null. A switch to shareType.equals(...) would throw on a null shareType, and that is a real behaviour change.

The edge cases stay the same after the edit. A null or empty ref_code2 or con_no still blocks the share with no message. A null or unknown shareType still sends the tracking event without a shareType field. The same cleanup needs to happen at the other call sites: ProductDetailActivity's checks on video URL, token, productId, ad value, the seckill "enabled" flag, marking price and tips text; NavigationBarOld's token and share-entity guards; and PrizeRecordProvider's date and name fields. Other files probably have the same pattern, so a search for "(CharSequence)" next to StringUtils is worthwhile.

Tests should pin down the existing behaviour. Each of the three WeChat platform names should produce its own label, and an unmatched or null shareType should omit the field. The share call should run only when both ref_code2 and con_no are non-empty. Finally, the build should compile with no ambiguous-overload errors.